DownloadClickHandler, which handles the storage-permission result for downloads in the player, is written against opaque types and calls: `u1_2`, `h4_2`, `ff.l_2` with a `g` method, `gf.l_2.e`, and `qe.c0_2.a`. It is hard to read, and it does not line up with the Compose state and Kotlin function types that the rest of the player code is moving to. I want it written against the standard Compose runtime state types and Kotlin's function interface, so it reads plainly and plugs into the same APIs as its neighbours. Its behaviour must stay exactly the same.

Right now the handler implements `ff.l_2` through a method `g(Object)`, and it keeps two `u1_2` fields. One is the permission-requested flag and the other is the task state. When called, it reads the flag and resets it to FALSE. On a grant with a pending request, it views the task state as `h4_2` and reads `aid`, `cid` and `title` straight off `PlayerUiState` fields before calling `enqueueDownload`. On a denial, it fetches the string resource, checks it with `gf.l_2.e("getString(...)", message)`, and posts it through `StateFlowUtilKt.updateValue`. It returns `qe.c0_2.a`. The names are unclear, but how they are used points to mutable state, read-only state, a one-argument function, a null check and the unit value.

I'll map each one to what it plainly is. The handler implements `Function1` with `invoke`, the fields become `MutableState`, and the read-side local becomes `State`. The null check becomes `Intrinsics.checkNotNullExpressionValue(message, "getString(...)")`, which takes its arguments in the reverse order from the old call, so I need to watch that swap. The return value becomes `Unit.INSTANCE`. For `PlayerUiState` I'll use `getAid()`, `getCid()` and `getTitle()` instead of raw fields. That matches how the sibling classes now read the same state, such as `getPages().get(index).getCid()`. I still need to confirm that `PlayerUiState` really exposes those getters.

The logic must not move. The flag is still read and then reset to FALSE, so one request leads to at most one enqueue. A grant with no pending request still does nothing. A denial still shows the message even when no request is pending. Callers that build this handler must now pass `MutableState`. Anything that invoked it through `g` has to call `invoke` instead, and that is probably the launcher wiring next to `PermissionDownloadAction`, which I still need to check.

A test should pin down three cases. First, granted with the flag true: exactly one `enqueueDownload`, using the current aid, cid and title, and the flag left at FALSE. Second, granted with the flag false: no enqueue, and the flag stays FALSE. Third, denied: the denial message is posted whatever the flag was, and the flag ends at FALSE. In every case the call should return `Unit.INSTANCE`.